The in-app push banner for new messages no longer builds against the reorganised utility and tracking code. It still imports helpers under their old names and packages: the logging helper in the chat family package, the app-state flag for the conversation list, the JSON helper, the event tracker, the view helper and an unclearly named activity utility. It also calls the chat navigator through a singleton instance. The banner should compile against the current shared helpers and keep exactly the same rules for when it shows, what it logs and what it tracks on click.

This banner class decides whether an incoming conversation update should pop a banner, renders it, and handles the tap. The skip logic works like this. It compares the message time with the current time, in seconds when the stored time has 10 digits and in milliseconds otherwise, and skips when the gap is more than 3. It skips when the conversation-list flag is not set, when the unread count is 0 or less, when the C2C id parses to 0 with no group unless the sender is "administrator" or "dynamic_tips", and when the conversation is the user's own. Group conversations are skipped at the end. Every skip except the final group check writes a tagged log line through LogHelper from the chat family package.

The problem is in the references, not the rules. The surrounding code has been moved and renamed. AppConstants in app.util now holds the shared state that AppState used to hold, and the flag is now called conversationListReady. EventTracker lives in a tracking package and is reached through getInstance(). The JSON helper is GsonHelper. ViewUtil sits under app.ui.ext. The activity utility is blankj's ActivityUtils, which other code already uses, for example in AppUtil.getContext. ChatNavigator.openChat is called statically elsewhere, such as in ConversationManager2, so here it should be called as ChatNavigator.openChat too.

I will point each reference at its current home and leave the logic alone. For logging, I will use LogUtil.log, which this file already imports, and drop the chat-family LogHelper import. The strings stay the same, so the logs still read the same. I could write a small local adapter or keep the old names as aliases, but that would keep two names for one thing. The rest of the codebase is already calling the new names directly, so I will do the same.

Some points need care. conversationListReady must be set and cleared at the same moments conversationListVisible was. If it is not, the banner will be quietly suppressed or shown at the wrong time, so I need to check where it is written. The odd a_2.b() call becomes ActivityUtils.getTopActivity(). Its result is not used and it does not affect the return value. I am keeping it as it is so this change stays a pure relink, but it deserves its own look later. ChatNavigator.openChat has to be a real static, or @JvmStatic if ChatNavigator is Kotlin, or the Java call will not compile. The same goes for EventTracker.getInstance() and GsonHelper.INSTANCE.

Nothing else in this file should need to change. The seconds-versus-milliseconds choice, the threshold of 3, the system-sender allowance and the final group check all stay as they are. Other files that still use the old names need the same treatment. AppUtil and ConversationManager2 already show the pattern.

A test should lock in the skip decisions. A message older than the threshold is skipped. A false conversation-list flag skips. Zero unread skips. Your own C2C id skips. A non-numeric C2C id with no group passes only for "administrator" or "dynamic_tips". Group conversations always skip. A fresh, unread C2C message from another user is shown. On tap, a C2C conversation should open the chat with the parsed user id and face URL, and "click_Msg_banner" should be tracked once. A "SameCity" comment should still be parsed into SameCityBean and show its short tips.